Three things misbehave on the close-alarm settings screen. Changing the shake count twice adds the counts together instead of keeping the last choice. A picker that returns without an image crashes, or wipes the chosen photo. And after the picker opens from an ad's click or completion, closing the ad loads no new ad, so the next tap on the photo option has none ready. Each should simply keep the user's latest real choice.

In onActivityResult, the 1001 branch does cishu += obj. That sums every return from the shake-settings screen, so picking 3 and then 5 gives 8 instead of the 5 the user last set. Plain assignment fixes it. In the image branch, path = uri.toString() runs on whatever data.getData() returns. A result that carries no data URI throws, or would lose the path chosen earlier. So I guard it with a null check and leave path alone when there is no URI. While path is still null, the photo mode keeps its current behaviour: confirming closes with no result. getPhoto clears loaded, so only the first of click, complete or close opens the picker. But onADClose calls ad.loadAD() only inside the if(loaded) block. When click or complete has already opened the picker, or the ad closes while loaded is still false, no new ad is loaded. Moving loadAD() out of that block makes every close reload the ad. I keep the loaded gate on getPhoto itself so the picker still opens only once.

Tests should pin down three things. Setting the shake count twice keeps the second value. A cancelled picker result carrying an empty Intent, followed by a real pick, still ends with the photo saved. The reward-ad flow still starts exactly one ACTION_PICK. Whether other branches, such as 1003, have similar null-data issues still needs a look.